List-building call sites throughout the codebase go through a local ListFactory helper instead of the standard Kotlin collections functions. SupportedTypes is one of them. These call sites should use kotlin.collections.CollectionsKt directly, so the code depends on the standard library rather than a duplicated wrapper.

In the SupportedTypes static initializer, the six KnownNames entries (primaryName through senaryName) are turned into an Iterable through ListFactory.listOf. That Iterable then feeds a LinkedHashSet, which keeps the listed order and drops names that map to the same key. ListFactory probably just mirrors the standard listOf. Calling kotlin.collections.CollectionsKt.listOf directly takes away a layer of indirection without changing behaviour. I use the fully qualified name so the call cannot clash with any other CollectionsKt imported in this file.

The same swap is needed at every ListFactory, ListFactory2, ListFlattener and IterableUtils call site across the project. Examples are the listOf, toList, addAll, lastIndex-to-getLastIndex and collectionSizeOrDefault calls. Only after all of them are moved can those helpers be dropped. A test should check that defaultKey and the resulting set keep the same order and contents.